There are two problems in message fetching. First, when a fetch request arrives while another fetch is running, it is lost whenever the running fetch turns out to cover an empty version range, so new messages can go unsynced. Second, deriving a peer id from a host-joined group id corrupts ids: the host id is treated as a pattern and stripped wherever it appears inside the peer's id. Both need to be fixed.

In the fetch path, when fromVersion equals toVersion, the handler sets mFetchStage to IDLE and returns with no callback. The non-empty path probably checks mHasPendingFetchRequest once the fetch completes and starts a follow-up, but this early return skips that check, so a request queued while the fetch was running is silently dropped. I will handle it in the same place: if the flag is set, clear it and call syncData(toVersion). I clear the flag before calling syncData so a re-entrant call cannot loop on a stale flag. I should still check that syncData with an equal version does the right thing and does not recurse forever.

parsePeerId calls replaceAll(hostUserId, ""), which treats the host id as a regex and removes every occurrence, including ones inside the peer's id. With host "4", "4_142" becomes "12" instead of "142". I will split on '_' and drop only the parts that exactly equal hostUserId, concatenating the rest. This keeps the current result for ordinary cases like "42_77" → "77". Tests should cover a peer id that contains the host id as a substring, regex metacharacters in the host id, and a pending request during an empty-range fetch.